Goods thumbnails in the team stock list, and images and avatars in the other goods and agency lists, should load from exactly the URL the server returns, with no rewriting. A missing URL should leave a blank image, not fail.

Right now `convert` in `TeamSumStockAdapter` runs `item.getImg_url()` through `StringUtils.getImageUrl` before passing it to `ImageLoaderUtils.loadImage`. That helper probably reshapes the value, for example by adding a base address. If the image URLs now arrive ready to use, that reshaping is wrong. The same call appears in the other goods adapters, the agency and team-member avatar adapters, and `ConfirmMoveActivity`. One of those files, `ConfirmMoveActivity`, also moves to renamed utility calls (`setOnClickListener`, `showToast`), so the helper set is probably being aligned as a whole.

I use `StringUtils.nullToEmpty` and not the raw getter. That keeps the null guard the title and level setters already use, and the image loader never sees null. An empty string should fall back to the loader's placeholder, which I still need to check. Any relative paths the backend still returns would stop resolving, so I need to confirm the URLs are absolute. I also need to search for remaining `getImageUrl` callers so all lists behave the same. A test should check that `convert` passes a full URL through unchanged and turns null into an empty string.